The phone UI tests repeat the same setup in many places. Each test goes back to the main menu by calling showNextScreen and then waiting for GameCanvas. Each test that opens a failing node waits for the Network dialog and types #*# to read the error details. The menu animation test is also fragile. It assumes the intermediate animation page is still showing right after the key press, and it sleeps a fixed 600 ms. We want shared helpers for these steps and a timing check that cannot flake.

In ScreensTest and SupportTest, @Before calls AppContext.getInstance().showNextScreen() and then Phone.waitFor("GameCanvas"). The error tests each do openNode with a RequestSpec, wait for "Network", type "#*#", and check Phone.lines(). I'll move these into Phone as mainMenu() and errorDetails(kind, argument). The node name is the argument itself. The old tests used single letters like "b" or "h", and the name does not seem to matter to the assertions. The kinds and arguments stay as they were. SupportTest still presses OK after reading the details and waits for GameCanvas.

The arrow test reads Phone.page() once, right after Phone.action(Canvas.RIGHT), and expects from*10+1. It then sleeps 600 ms and expects from%6+1. Both checks depend on scheduling. The first can miss the intermediate page, and the second can fire before the animation ends. Instead I'll poll every 10 ms until the page reaches the target, with a 5 s cap. While polling I'll record whether any page had id/10 equal to from, meaning an animation page of this transition was seen. I'll also assert that at least 300 ms passed, since there are two animation pages of 150 ms. Checking page()/10 == from covers every intermediate page, not only the first, so a slow sampler still counts.

Separately, StartTest should pin down that the Network dialog at startup sits over the StartupLoader and has retry set, so that OK retries the login. It can read this through Phone.field on current, previous and retry.